The registration screen no longer builds. Its layout was reworked and the views renamed, so the screen points at names that no longer exist. The status-bar and network-check helpers it relies on were also renamed. The screen should compile and behave exactly as before. That means the same title and status-bar handling, the same tappable user-agreement text on the checkbox, and the same order of checks and messages when registering. The "go to login" link should still close the screen. After a successful registration the user should still be logged in automatically.

Right now `RegisterActivity` reads `usernameText`, `passwordText`, `passwordConfirmText`, `checkBox`, `registerLayout`, `loginText` and `constraintLayout` from its binding. The regenerated `ActivityRegisterBinding` no longer has those fields. It has `cbProtocol`, `constraintlayout`, `etUsername`, `etPassword`, `etConfirmPassword`, `llLogin`, `llReturn` and `ivReturn`. It probably also has a register button, which I expect is `tvRegister`, but I still need to check that in the layout. The activity also calls `StatusBarHelper.setTransparentForView`, `StatusBarHelper.applyStatusBarStyle` and `NetworkUtil.isConnected`. Those are the old helper names. So the file fails to compile, even though none of its logic is wrong.

The fix is a straight rename to the new ids and helper names: `setStatusBarPadding`, `setLightStatusBar` and `isNetworkAvailable`. I still need to confirm that these do the same jobs as before: padding the title area below the status bar, a light status-bar style, and a connectivity check. I could add layout aliases or keep the old ids, but `RegisterSmsCodeActivity` moves to the same `et*`/`cb*`/`tv*` naming at the same time. Following that convention keeps the two registration screens consistent. The odd cases I leave alone. `llLogin` is a TextView despite its prefix, and `etUsername` is looked up through the snake_case id `et_username`. The click listener works the same on a TextView.

Everything else must stay as it is. The network check still runs before the field checks, and the agreement check still runs last. The spannable is still assigned to the checkbox both before and after the colour spans and `LinkMovementMethod` are applied, so the ClickableSpans keep working. The `registerLiveData` observer still reads the username and password from the fields when the result arrives, then calls `login`. I only swap the field names there.

A test should check four things. First, the activity inflates without `bind` throwing for a missing id. Second, tapping the register control reaches `register()`, and tapping the login link finishes the activity. Third, when offline, the network toast appears before any field message. Fourth, with valid fields but the checkbox unticked, the agreement message is the one shown. It is also worth checking that after a successful registration the automatic login uses the current text of the username and password fields.